On the checkout screen, the auto-checkout retry from the incorrect-payment dialog reloads the cart and shipping options through its own one-off path. That path differs from the regular reload, which is a shipping-list reload done together with the cart. Setting a shipping option also raises and lowers the loading indicator by itself, apart from the reload it triggers. We want a single, consistent way to refresh cart, shipping and checkout info, so the retry behaves like every other refresh.

Today `fetchCheckoutInfo(args: DropshippingDummy?)` zips `cartRepo.listProduct(args)` with `checkoutRepo.getShipping()`. On success it writes `cartLiveData` and `productGroups`, then calls `refreshCheckoutInfo()`. On error it sets `cartLiveData` to an error and clears `progressing`. The incorrect-payment dialog's retry is its only caller I know of, and it passes `null`. `fetchShippingList(withCart)` already exists and is what `setShipping` calls after a successful `setShippingId`, so it is probably the normal cart-plus-shipping reload. Keeping a second copy invites drift. For example, the zipped path handles errors through `progressing`, and the regular path may do it differently. I'll make the retry call `fetchShippingList(true)` and delete `fetchCheckoutInfo`. With it goes the `DropshippingDummy` import, which nothing else here uses.

`setShipping` sets `isLoading` to true before the request and back to false only on error. On success it hands off to `fetchShippingList`, so whether the flag ever clears depends on that reload. I'll drop both `isLoading` writes from `setShipping` so the loading state isn't half-owned there. That leaves a question: does `fetchShippingList`, or whatever observes `result`, show and clear the indicator properly for a shipping change? I still need to check that before relying on it.

Edge cases: the retry with `autoCheckout` set to true must still reach `refreshCheckoutInfo()`, or an equivalent, so the checkout proceeds. I need to confirm `fetchShippingList(true)` does that. A test should pin down three things. The retry reloads the cart and the shipping list and then the checkout info. A failed `setShippingId` reports an error on `result`. The loading indicator is not left on after a shipping change, whether it succeeds or fails.